GPSDaoTest parses dates such as "12-APR-2015 10:00:00", with the month in letters. It is meant to read them with English month names, but the locale it builds is not English. Parsing therefore depends on the machine's default locale and can fail on a non-English system. Dates should parse the same everywhere.

Both static formats in GPSDaoTest build their locale with new Locale.Builder().setLanguage("English"). The builder expects a language code, not a language name. "English" is not the ISO code for English, so the locale probably does not resolve to English month names. Parsing MMM text like "APR" then falls back to whatever locale data the JVM supplies, and it probably breaks on a machine with, say, a Russian default. The fix is to pass the code "en" to setLanguage in both formats.

I could use the Locale.ENGLISH constant instead, which would read more simply. Changing the string keeps the builder form the file already uses, and the result is the same English locale. exifFormat is purely numeric, so its locale barely matters, but I'll change it too to keep the two formats consistent. A test should set a non-English default locale, parse a string with "APR" through format, and check that the month comes out as April.